The MatchViewModel constructor, like the match repository and its observers, is cluttered with throwaway local variables. Each lazy delegate is first stored in a temporary and only then copied into its field. This makes simple code harder to read and review. The wanted outcome is the same behaviour, written plainly.

The constructor builds four lazies from RepositoryFactory, MatchInfoLiveDataFactory, CountdownLiveDataFactory and ToastLiveDataFactory. Each one goes into a local with a "2" suffix, such as repository$delegate2, and then into the matching field. The temporaries are never used again, so assigning each LazyKt.lazy(...) result straight to its field does exactly the same thing. The four fields are still set in the same order from the same factories. Nothing is forced early, because LazyKt.lazy still defers creation until first access.

The same cleanup belongs in the related classes. In MatchRepository.fetchMatchInfo, the parameters get meaningful names, initMatchVo and toastData, that match the strings in the null checks. The MatchInfoObserver fields and constructor get their generic types. The observers' onError and onNext paths, including MatchObserver and CancelCallObserver, post directly without aliasing locals. While renaming, I have to keep the MatchInfoObserver argument order (toast first, then match info), since swapping them would mix up the two LiveData targets.

A test should check that each getter, such as getMatchInfoData, returns the same instance on repeated calls. It should also check that a failing or non-ok response posts requestFailedMessage to the toast LiveData, not to the match info.